The test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity, and one that waits for the next started screen. This class repeats both. I want one shared definition used everywhere, so the helpers cannot drift apart between test classes.

In ReservationLostFoundTest, the private open helper builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). The private started helper only forwards to TestSupport.started. ComplaintsMessagesTest has the same pair, and other tests have their own copies of next and opened. That is plain duplication. I will put a public static open in TestSupport next to started and static-import both here. A bare call like open(...) or started(...) then reads the same as before, and no call site has to change. Qualifying every call with TestSupport would also work, but it adds noise for nothing.

The private methods have to go. If they stayed, they would shadow the static imports, and the shared versions would never be used. The Activity import stays, because the type helper still takes an Activity. The Robolectric import may end up unused here, so I need to check it. No test behaviour is meant to change. What has to be confirmed is that this class compiles and its existing tests still pass against the shared helpers.